The activity lifecycle checks, whether an activity is resumed or started, are moving from function calls to read-only properties. Screens such as the user moments list still call them as functions and need to use the property form so the project builds with unchanged behaviour.

In UserMomentsActivity, two event streams gate on isResume(). The ClickItemMomentsModelComment stream counts clicks only while the activity is resumed. The ClickItemMomentsCommentModel stream waits 200 ms, moves to the main thread, and then checks isResume(). The base class these activities extend is probably switching isResume and isStart to properties, so these call sites need the bare property form. I'm keeping each filter exactly where it sits, including the check after the delay, so a comment click is still dropped if the activity is paused 200 ms after it arrives.

The same mechanical edit applies in BaseActivity's toast, loading dialog and notification filters. Its isStart() check before showing the loading dialog also becomes isStart. Other subclasses that still call the old form probably need the same update. A full build is the real check here. Beyond that, a quick test should confirm that paused activities still ignore these events.